The report component misbehaves when something goes wrong. If loading the report list hits a database error, the id and name arrays stay unset and later use fails. If a report query fails, processing carries on with incomplete data. Saving a report appends to an existing file instead of replacing it, and a write error leaves the file stream open.

In the report-list loading code, a SQLException is only logged at debug level. reportId and reportName are then never assigned, so anything that reads them later probably hits a null. I will set both to empty arrays in the catch block so the component still builds with no reports. In the handler further down, a SQLException while reading the result set is also just logged, and the code after the try/finally keeps running on partial data. Returning from the catch stops that. The finally still releases the statement before the return takes effect, so no other cleanup changes.

For saving, the FileOutputStream opens newfile with append set to true. Saving twice to the same path therefore stacks the second export onto the first. Passing false truncates the file, which is what a save should do. dos.close() is only reached when every write succeeds, so I will move the close into a finally with a null check and its own IOException catch. A test should save twice to one file and check that it holds only the second output, and should check the empty-list behaviour when the query fails.